The general suspending use-case interface in the usecase package is named BookLocalizationGetter. Yet presenters and use cases use it for promo codes, hero saving, quiz models, network checks and more. The misleading name obscures intent. It should be renamed to reflect that it is a generic suspend use case.

The interface exposes a single suspend invoke(arg: P): R, and BlockingUseCase implements it. Presenters depend on it for unrelated operations: deleteBook, testNetworkStatus, sendPromoCode, saveHero, getMagicianData and getBooksCategories. Tests also implement it with anonymous objects. The name BookLocalizationGetter probably dates from its first use. It now misleads anyone reading a constructor signature. I am renaming it to SuspendUseCase in place instead of adding a new interface beside the old one. Keeping an alias would leave two names for one concept, and there are few enough call sites to update directly.

The change is purely a rename. The signatures and generic parameters stay the same, so behaviour does not change. Every import and every type reference has to move together, including the use cases built on the abstract UseCase base and the test doubles. In this presenter test, the categories stub becomes an anonymous SuspendUseCase<BookType, MutableList<BookCategoryData>>. No new assertions are needed. The existing tests compiling and passing is the check.